The web view screen's view setup still calls the host activity and reads its launch arguments through short, opaque member names (G() and p) that nobody can follow. We want the same code expressed through the standard fragment accessors, so the screen is readable and maintainable like its sibling fragments.

In onCreateView, WebViewFragment inflates fragment_my_webview. It then fetches the activity twice through G() and reads its arguments bundle through the field p. If arguments are present, it reads the URL from KEY_PARAM_LOAD_URL, and if the activity is also an ActionBarHost, it pushes a toolbar title taken from KEY_PARAM_ACTIONBAR_TITLE, defaulting to an empty string. Those cryptic members are unclear to any reader, and the same cleanup is happening across other fragments such as PrefectureSelectFragment and ShopCategoryFragment2.

I'm replacing G() with getActivity() and p with getArguments(). Those are the obvious equivalents, and they keep the behaviour identical. The null-arguments path stays unchanged: no URL is loaded and no title is set. The instanceof ActionBarHost guards also remain, so a null activity or a non-host activity is still ignored. The second activity lookup stays a separate local for now. A test should check that the title and URL still come from the bundle, that the title is empty when only the URL is given, and that nothing is set when arguments are missing.